When the store detail sheet gets a new refresh stamp, it should load the store again. That reload should also cancel and replace the load already running. It must follow the same path the map view uses for its loads. The test should show that a stamp change brings a fresh load and that the old one finishes.

Today StoreDetailViewModel's init collects refreshTime in viewModelScope. On each value it cancels loadJob and launches ResumableTask case 20 directly. PointDispatchFunction has a kind 9 for this view model, but it is commented out, so nothing routes the sheet's load through it. I am moving the view model to the MapViewModel shape. The code and refreshTime are combined into a LoadParameter and turned into LiveData. That LiveData becomes a source of store, now a MediatorLiveData. Kind 9 is enabled to cancel loadJob and launch ResumableTask case 20 with StoreDetailArgs built from the parameter's code.

One catch: the load now runs only while the sheet's binding observes store. The test therefore has to run with the sheet on screen. In the test I capture loadJob and set refreshTime to 1. Then I wait until loadJob is a different instance and assert the first job is completed, which also covers a cancelled one.